Tapping the floating recall layout sometimes fails to register as a click, and a small drag can be mistaken for a tap. Tap detection needs to measure the finger's real movement on screen, so that taps reliably open the view and drags never trigger a click.

Right now the touch listener stores downX and downY from event.x and event.y on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap when the release is within 3 pixels of those values. The comment in the down handler already says that raw screen coordinates are used to track movement, because event.x and event.y are relative to the view and the view moves while it is dragged. So the tap check compares view-relative values while the view itself may have moved. After a drag, the finger can sit at roughly the same spot relative to the view even though it travelled a long way on screen, which produces a false tap. The reverse mismatch can also happen once the view has been offset.

The fix is to record rawX and rawY on down and compare rawX and rawY on up. That puts the tap test in the same screen frame the drag logic already uses. The other option would be to keep relative coordinates and subtract the view's displacement, but that adds state for no benefit. The 3-pixel threshold and the return false after performClick stay as they are. A test should check two things: a press and release at the same screen point with no movement calls performClick, and a drag that ends with the finger at the same view-relative offset does not.